The correspondence test depends on an assertion helper with an unclear name, `a_2.a`, imported from `a.a`, and it is not marked as a test. A JUnit runner therefore probably never picks it up, and a reader cannot tell what each check asserts. The test should run under standard JUnit, with readable assertions that fail with their existing messages. The sibling test classes should get the same treatment.

Right now `TestCorrespondences.test()` builds an in-memory graph and matches Foo and Bar. It then calls `a_2.a` in three places. The first call takes the message "No Foo correspondence" and the found correspondence object. The other two take a message and a boolean that checks there is exactly one sub attribute on the left side and on the right. Without `@Test` the method is probably skipped by JUnit 4. The unclear import is what needs replacing. I can work out the intent from the arguments: an object plus a message means a not-null check, and a boolean plus a message means an assert-true. So I will use `Assert.assertNotNull` and `Assert.assertTrue`, add `org.junit.Test`, and annotate the method.

This file and `TestGetAllMatchings` share a package. For both I will import `junit.framework.Assert`, since the same old import maps to it there. The other test classes that used `org.b.a_2` will move to `org.junit.Assert` instead, including `assertNotEquals` in the COMA import test. Their own annotations still need a look. The assertion messages stay exactly as they are. Running the test should pin down that the Foo correspondence exists and that each side keeps exactly one child.